Several repository and view-holder classes import RxJava types under cryptic aliases: Observable as p_2, Single as y_2 and Disposable as c_2. Signatures such as `observeHealthscore(): p_2<DomainModelCollection>` and fields typed `c_2?` say nothing about what they hold, so readers keep going back to the imports. The aliases also differ from the usual RxJava names used elsewhere. The code should use the plain type names everywhere these aliases appear. Behaviour must stay exactly the same. This is a readability cleanup.

In HealthscoreSectionRepository, io.reactivex.Observable is imported as p_2 and io.reactivex.disposables.Disposable as c_2. So the `disposable` field is declared as `c_2?`, the public `observeHealthscore()` returns `p_2<DomainModelCollection>`, and the stream is built with `p_2.combineLatest`. These are only import aliases, so the types are already the real RxJava ones. Nothing is wrong at runtime. The problem is readability, and the alias names give no hint of what they mean.

My fix is to drop the `as` clauses and use Observable and Disposable directly in the field, the return type and the combineLatest call. Another choice would be to rename the aliases to something clearer. But Observable and Disposable don't appear to clash with any other import in the file, so a new alias would add nothing. The same aliases are used in GoalsRepository2, DashboardPresenter and ChallengeSectionViewHolder, and the first two also use y_2 for Single. I'll convert those too, so no file keeps the old convention. I also need to search the project for any remaining `as p_2`, `as y_2` or `as c_2` imports. Any file I miss will fail to compile if its aliases are removed without updating its uses.

Behaviour doesn't change: the component filter, the release of the previous hsSectionDataSource and the refreshHealthscore call all stay as they are. A compiling build plus the existing tests for these repositories is enough to check it. A new test would only show that nothing changed.